The test device helper used by the Robolectric login tests drops every intent the app sends to another app, such as the installer, the dialer or a settings screen. A test therefore cannot check that the app sent the driver somewhere outside the app. The login tests are moving from printing screen text to real assertions over IntroActivity's checks and dialogs. For that they need to see those outside requests. They also need a simple way to reach a particular kind of view, such as the PIN text field inside a dialog.

Today the loop that drains started activities from the shadow application handles two cases. An intent that names a component in our own package gets instantiated and tracked in `activities`. Anything else has either no component or a foreign package, and it is skipped with `continue`. That means a test can never assert that IntroActivity opened an update download, a phone call or a permission screen, because the intent has already been thrown away. I want to keep those intents in a public static list, `outside`, and append each one at the point where it is skipped now. The skip itself stays, since Robolectric cannot run foreign activities.

The list is static like `activities` and `services`, so `launch()` has to clear it along with them. Otherwise a second launch inside one test, as in the stored-PIN test, would mix in intents from the first start. I'm making it a plain mutable list rather than wrapping it. Tests only read it, and it is a plain `ArrayList` like `activities` and `services`, though those two are private.

The new login tests type PINs into dialogs, and the dialog's EditText has no id I can rely on. So I'm adding a `find(View, Class)` helper. It does a depth-first search and returns the view itself if it matches, else the first match among the children in order, else null. The helper `text` already walks the tree to collect visible text, and this follows the same pattern. Tests should check that a refused or outdated login records an outside intent and that a relaunch starts with an empty list.